The icon drawing code still builds the arc bounding sizes through the old `DQ0.of` helper. Most of the codebase has already moved to the `Sizes` helper for packing a width and height into a size value, and other places such as the painter modifier are being moved in the same pass. Case 10 of `Icon2`, which draws three arcs around a circle, is one of the remaining callers. It should use the same size helper as everything else so the old helper can eventually go away. Every icon must render exactly as it does today.

In case 10 of `Icon2`, the body draws a circle with `BaseDrawScope.drawCircleWithDefaults`. It then makes three `drawArc` calls on `scope11`. Each call gets the colour `value11`, a start angle, a sweep, a top-left offset from `ValueHelpers.encodeFloatPair`, and a size built with `DQ0.of` from two scaled floats. Each ends with a stroke style. The drawing itself is fine. The problem is only that these sizes go through `DQ0`, while the surrounding code is standardising on `Sizes`. The painter modifier is getting the same treatment, swapping `DQ0.a` for `Sizes.a`, and it already uses `Sizes.a` a few lines later.

The smallest fix is to replace `DQ0.of` with `Sizes.of` in the three arc calls. Everything else stays as it is: the angles (180/180, 120/270, 270/80), the offsets, the scale factors and the stroke widths of 1.8 and 1.6. I am not wrapping the old helper or adding an alias. The point is to remove callers of `DQ0`, not to keep it alive.

Before doing this I need to confirm that `Sizes.of` exists, takes two floats in width-then-height order, and returns the same packed long as `DQ0.of`. If it swapped the order or packed differently, the arcs' ellipses would quietly change shape. The first arc is 11.2 by 10.0, which is not square, so a swap would show up there. I also need to check that `Sizes` is reachable from this file. Other cases in this class, and probably other icon classes, likely still call `DQ0.of`, and I should search for and migrate them in the same sweep.

A useful test renders this icon at a fixed scale and compares it against a stored reference image. A unit test should also check that `Sizes.of(w, h)` returns the same value as `DQ0.of(w, h)` for non-square inputs.